When a multipart message contains a part with no Content-Type header, that part's content is silently dropped during parsing. Per MIME defaults such a part is plain text, so it should be kept as an ordinary body part rather than lost.

While parsing in MimeMultipart, lines are buffered into baos until a boundary is hit. The buffered bytes are then turned into a part only when partType is non-null. If a part never declares a Content-Type, partType stays null and the whole branch is skipped, so the part disappears from the result. MIME treats a missing Content-Type as plain text, which is exactly what the existing fallback, a MimeBodyPart, is for.

Rather than inventing a default type string, I'll let the branch run whenever it is reached. I'll move the null check into the two prefix tests, so "multipart" and "message" still need an explicit type and null falls through to the body-part case. The comment needs updating to match. A test should parse a multipart whose middle part has headers but no Content-Type and check that it comes out as a body part with its content intact. It should also check that typed neighbours, including nested multipart, are unchanged. I'll look at whether partType is reset between parts, so a missing type doesn't inherit the previous part's value.